The StudentPageTest case that sends a painting checks the push_log table right away for the 'dopush' entry. The push is probably written asynchronously, so the check sometimes runs before the row exists and the test fails for no real reason. The test should wait for the push row. The dialog check should also read more clearly.

After sending, the test already waits with waitFor for the thumbnail bitmap. It then confirms the content row with is_sent=1. After that it asserts straight away that one() over push_log, for endpoint='dopush', ty=0 and push_type='0', returns the student id as a string. Both the thumbnail and the push are probably produced off the test thread. Waiting for one does not guarantee the other has landed, so a direct assertEquals there is a race. The fix is to use the same waitFor helper as the thumbnail, with a condition comparing ("" + sid) to the query result. Putting sid first avoids a null dereference while the row is still missing. I keep the exact query text, so the check stays as strict and only gains time.

Separately, assertTrue(!d.isShowing()) in the title-suggestion test is clearer as assertFalse(d.isShowing()). That needs the static import of assertFalse. Neither test's intent changes.